The main video-editor screen refers to the bitmap helper by a hard-coded full package path in several places: showing a downloaded frame, drawing the main image onto the canvas, and working out decode sample sizes for the chosen photos. Those references tie the screen to one exact package location. When that location does not match where the helper actually sits, the screen no longer builds. I want these calls to refer to the helper the same way the rest of the file refers to its classes. The screen should then build and behave exactly as it does now.

Right now the activity calls `com.LanroRio.VideoMaker.BitmapCompression` by its fully-qualified name in seven places. In the `Utils.isFromOnlineFrame` branch it builds the downloaded `frame.png` into a screen-width square with the three-argument `getResizedBitmap`. In the canvas-drawing paths it uses the one-argument `getResizedBitmap(Utils.bitmap)`, both when `fps == null` and in the filtered and unfiltered else-branches. In the two places that decode files from `fileList` it uses `calculateInSampleSize(options, screenwidth, screenwidth)`. Every other class in the file, such as `Utils`, `StickerData` and `BitmapFactory`, is referred to by its simple name.

The problem is that hard-coded path. A fully-qualified name skips the file's package and imports entirely. If `BitmapCompression` does not live in a package called exactly `com.LanroRio.VideoMaker`, each of these lines fails to compile, even though the class itself is reachable. The fix I want is the smallest one: use the simple name `BitmapCompression` so it resolves like every other reference here.

Another route would be to keep qualified names and correct the path string. That still leaves the file brittle against any future package move, and it stays inconsistent with how the file treats its other classes. I could also add a fresh import line. Before doing that, I need to confirm whether one is needed at all. If the helper shares this activity's package, or an import for it already exists, the simple name resolves with no other edit. My working assumption is that it already resolves, so the call sites are the only thing I expect to change. I still need to confirm that against the project rather than assume it.

The main risk is ambiguity. If more than one class named `BitmapCompression` is reachable, through a wildcard import or a library, the simple name could bind to the wrong one or fail to resolve. So I need to check which class it resolves to. That class must provide all three signatures used here: `getResizedBitmap(Bitmap)`, `getResizedBitmap(Bitmap, int, int)` and `calculateInSampleSize(BitmapFactory.Options, int, int)`. Their behaviour should match what the old calls expected. The frame must still come out at `Utils.width` by `Utils.width`, and the sample-size calculation must still target a `screenwidth` square.

Beyond the call sites, I want to search the rest of the project for the same qualified string. The file-level changes here cover only this activity. If other classes spell out the same path, they would break the same way and would need the same treatment, or a separate look. There is no logic change to reason about for edge cases. The nulls and sizes passed in stay exactly as they were, including a possible null from `decodeFile` when `frame.png` is missing, which behaves as it did before.

For verification, the first check is simply that the project compiles with no unresolved-symbol errors in this activity. After that, I'd check behaviour. Arriving from an online frame should still show `frame.png` as a screen-width square. Saving or previewing with and without a frame size should still centre the resized bitmap on the canvas. Picking photos should still decode them at a reduced sample size rather than at full resolution.